Several places in the mod wrap registry lookups in raw casts, such as casting the tank's block entity type to raw BlockEntityType or the catalyst to Item. The casts are noise and hide type mismatches from the compiler. I want the registered objects passed through with their proper generic types.

In the client event subscriber, registerRenderers hands the result of VOIDWORKS_TANK_BLOCK_ENTITY.get() to registerBlockEntityRenderer through a raw BlockEntityType cast. That throws away the generic parameter, so the compiler cannot check the pairing with TankBlockEntityRenderer::new and only gives an unchecked warning. The catalyst checks in VoidCatalystSlot and VoidworksBlockEntity do the same, casting STABILIZED_VOID_CATALYST.get() to Item before calling stack.is. The holders are probably declared with precise types already, which would make every one of these casts redundant. That still needs a look at the registration code.

The fix is to drop the casts and the Item and BlockEntityType imports that only they use. I am not adding new helper wrappers. If the block entity holder is typed for the tank entity, the call should type-check as is. If it fails to compile, the declaration is what needs correcting, not the caller. Behaviour should not change. A test should confirm that the tank renderer still registers and that the slot accepts only the catalyst.